The collage screen and the makeup screen each save the finished picture to the app's folder under Pictures, using their own copy of the same code. The only thing that differs between the two copies is the file name prefix. Any fix to how saving works, such as the folder, format or error handling, has to be made twice, and the two copies can drift apart. I want one shared save routine used by both screens, with the behaviour kept as it is now.

Today the save task's doInBackground in CollageActivity works like this. It builds a folder from the public Pictures directory plus the app name string, calls mkdirs, and writes a PNG at quality 100 named "collage_" plus currentTimeMillis. It returns the File, or null on IOException. BeautyActivity's save task has the same body with a "makeup_" prefix. The callers already treat null as failure, so the contract to keep is simple: the File on success, null on failure. I'm moving this body into the existing BitmapUtils class in the unnamed package as a static method. It takes a Context (for getString), the Bitmap and a prefix. I'm adding it there rather than to BaseCompatActivity because saving is a bitmap concern, and a static helper can be called from an AsyncTask without reaching into an activity.

In CollageActivity the inner task calls it with CollageActivity.this. BeautyActivity passes its context. Then the Environment, FileOutputStream and IOException imports are no longer used in either activity. One behaviour stays as it is: a failed mkdirs is still ignored, and the open then fails and gives null. A test should check the file name pattern for each prefix, the folder location, and that a path that can't be written returns null.